In PhotosActivity, the parameter and local names in the state save/restore callbacks and the click handler are misleading. The restore callback calls its Bundle "hashMap" and its map "hashMap1", the save callback calls its map "hashMap", and the click handler's view id is "i". Readers easily mix up the Bundle and the map. Rename these to descriptive names so the code reads correctly, with no change in behaviour.

In `onRestoreState` the Bundle parameter is called `hashMap` even though it is a Bundle. The real map holding the saved values is `hashMap1`. Anyone reading `hashMap1.get("icons")` has to stop and work out which argument is which. `onSaveState` calls its map `hashMap` too, so the same name means a map in one method and a Bundle in the other. In `onClick`, the view id sits in `i`, which reads like a loop counter.

I'm renaming these rather than restructuring anything. The Bundle becomes `savedInstanceState`, both maps become `data`, and the id becomes `id`. The maps have the same role in both callbacks, so one shared name makes the pairing obvious: "icons" and "current" are put in one and read back from the other. This is purely local renaming. Parameter names don't affect overriding, so BaseActivity and any callers need no change. The only thing to check is that no other local or field in these methods is already named `data` or `id` and gets shadowed. The keys, the early returns, the try/catch around the unboxing of "current", and the back-before-fast-click-guard order all stay as they are. Tests that save state and restore it should keep passing unchanged, covering the icon list, the current page, and back still finishing the activity.